In LoginActivity's update-download flow, the map parsed from the update response is named just `m`, and MainActivity's matching code names it `temptmap`. Both names hide what the map holds. Readers should see clearly that it is the update info carrying the download URL, with the two activities named the same way.

Once the user confirms and the storage and install permissions check out, LoginActivity builds an intent for ApkDownloadService. It parses `responseStr` with Gson into a `HashMap<String, Object>`, puts `downloadUrl` (concatenated with an empty string) into the "url" extra, and starts the service. The parsed map is called `m`, which says nothing about its contents. MainActivity does the same thing with `temptmap`. I'll rename both to `updateInfo` so the shared flow reads the same in each place. I considered pulling the parsing into a shared helper, but that is a bigger structural change than the naming problem calls for, so I'm keeping this to a rename.

Nothing else changes. The map is still built from the same string, the same key is read, the same extra name is used, and the same toast is shown. The only other references to update are the `get("downloadUrl")` calls in each activity. Since behavior stays the same, the useful check is that the service still gets the same "url" extra as before.